The document list update queue has three problems. One exception in an update task kills the worker loop, so no later events get applied. Documents added to the list lose their number. When a document that is not the one being shown is deleted, the current index stays at its old position, or resets to the first entry when it shouldn't. After a deletion, the list and the shown page should stay consistent.

The worker loop catches only InterruptedException, which breaks the loop. Any RuntimeException thrown by a task escapes and ends the loop, and after that every queued event is silently ignored. I'll catch RuntimeException inside the loop and drop the failing task so processing continues. Logging would be nice, but I'm keeping it minimal. In the add path, the DocModel is built field by field from docAddModel.doc, and number is never copied, so I'll copy it alongside name.

In the delete path, the iterator sets isCurr whenever currDoc's id matches any doc being iterated, not just the deleted one. The current document is always in the list, so isCurr is effectively always true and the view jumps to index 0 on every deletion. I'll check against currDoc only inside the branch that matches docDelModel.docId. When the current doc survives, I'll set currentIndexSubject to docModels.indexOf(currDoc) so it follows the shifted position. I still need to confirm that currDoc is the same instance held in docModels, or that equals behaves correctly, so indexOf doesn't return -1. Tests should cover: deleting an earlier doc shifts the index down, deleting the current doc resets it to 0, and a throwing task doesn't stop later events.